A landscape view's manifest has no record of how large its picture is, and none of whether the sky was masked out automatically. Code that lays out a view or judges its sky therefore can't learn either fact from the saved manifest. Both facts should be stored with each view and survive saving and reloading.

Today LandscapeViewManifest keeps only id-level flags such as isNight and wantSky, plus optional depth and parallax data. readJson and writeJson round-trip those fields and nothing else. The view manifest has no picture width or height in landscape units. The landscape manifest is gaining pan limits and per-orientation pivot and undisclosed size in the same landscape units, so layout code will probably need the view's picture size to make sense of them. I also want a flag saying the sky was auto-masked, so later code can tell an automatic mask from an authored one.

I'll add plain mutable fields width, height and wasSkyAutoMasked next to the existing ones. They default to 0, 0 and false, and I read them with the same defaults so older manifests without these keys still load. I write them back unconditionally, in the same way as isNight and wantSky. It still needs a look whether seal() should guard these setters. Consumers must treat a size of 0 as unknown rather than as a real size. A test should write a manifest with the new values, read it back, and get the same values. A second test should confirm that JSON lacking the keys yields 0, 0 and false.